In AzureSyncService, several methods that build request parameters for server calls create a DateJsonAdapter and then throw it away without using it. This happens in getAdvertisements, getMaintainAverage, and the "since last sync" fetches for refuel, repair, toll, maintain detail, fuel card and maintain type records. Each of these calls allocates an object that does nothing, and readers may wrongly think it sets up some required state. Please clean these methods up so they only build what they actually use. Request behaviour, parameters and the date formatting must stay exactly as they are.

Every one of these methods follows the same pattern. It creates a JsonObject of parameters, then runs `new DateJsonAdapter();` as a bare statement that is never assigned, then adds properties and calls client.a with a procedure name. Where a date is needed, it is formatted through the static DateJsonAdapter.formatDate(lastSync), so the formatting never goes through the new instance. In getAdvertisements and getMaintainAverage no date is involved at all. The only properties added are ITEM_TYPE or MODEL_ID.

The bare construction only matters if DateJsonAdapter's constructor or static initialiser has a side effect. Examples would be configuring a shared formatter or a time zone, or registering the adapter somewhere. I still need to open that class to confirm this. If its constructor is empty or trivial, deleting the statement changes nothing. If formatDate relies on static state, that state is set up when the class loads. The class loads on the first formatDate call anyway, so dropping the instance does not skip it. If the constructor does turn out to touch shared state, that setup belongs in the class itself, not scattered across call sites. In that case I would fix it there rather than keep the dead statements.

I'm choosing plain deletion. Storing the instance in a local or a field would still suggest the adapter is needed when nothing reads it. The static formatDate call already covers every place a date is sent. Nothing else in these methods has to change. The callbacks, the lastSync fallback to new Date(0L), and the SINCE_TIME key all stay exactly the same. I'll also search the rest of the file for any other discarded DateJsonAdapter constructions so the cleanup is complete.

A test should check the parameters sent for at least one "since" call, for example get_my_refuel_since. When lastSync is null, SINCE_TIME should be the formatDate output for the epoch. When a real date is set, it should be the formatted value of that date. A second test should check that getAdvertisements still sends ITEM_TYPE to get_advertise_for_type.